If the exit countdown dialog is asked for again while one is already running, the two countdowns can interfere. The first one's action can still fire later, or the exit action can run twice. A second request should fully replace the first, and its exit action should run exactly once.

ExitCutdownControl.getInstance().ShowDialog takes an activity and an action. That action runs when the countdown ends or when the commit button is pressed. I suspect a second call only builds a new dialog over the old one. The old timer keeps ticking and would probably still invoke the first action when it expires. There is a second risk: pressing the button does not stop the dialog's own countdown, so the same action could fire again when the time runs out. I could ignore the second call while one is showing, but then the caller's newer action would be lost. So the new call should cancel the previous timer, dismiss the previous dialog, and take over.

The test starts one countdown, lets 2000 ms pass, and then starts a second. It checks that the first action has not run. It then takes the current dialog from the instance's mDialog field and presses m9_exit_commit, which should run the second action once. After idling 61000 ms, well past any countdown, it checks that the first action still has not run and the second ran only once. This confirms that no timer survives the replacement or the button press.